The activities are cluttered with explicit casts on every findViewById call, such as (ImageView), (RecyclerView) and (LinearLayout). Current support libraries infer the return type, so these casts are redundant noise and lint flags them. Remove them throughout the activities, including the base activity, with no change in behaviour.

CourseDetailActivity's onInitView looks up mCollectionIv, mSmartRefreshLayout, mRecyclerView, mCollectionLayout, mMessageLayout and mChatTv, and casts each result explicitly. Since findViewById became generic (<T extends View> T) on AppCompatActivity, the compiler infers T from the assignment target. The casts therefore add nothing and trigger redundant-cast warnings. XBaseActivity already assigns mTitleLayout without a cast, so the codebase mixes both styles.

The fix is purely mechanical: drop each cast and let inference pick the field or local type. Runtime behaviour stays the same. A wrong view type still throws ClassCastException at the assignment, just without the explicit cast. The same cleanup has to be applied to the other activities (SearchActivity, LoginActivity, SplashActivity, XBaseActivity and the rest) for consistency.

One edge case matters. Where a result is used inline rather than assigned, inference has no target type. Those calls need to keep a cast or use a typed local. Findviewbyid(R.id.xba_back).setOnClickListener is fine because it only needs a View. No new tests are needed: a clean compile plus the existing screens opening normally confirms the change.